The bill screens turn dates and amounts into Arabic-Indic digits through a helper class named `o` in package `c.c.a.a.b.n`. Its methods are called `a` and `b`, and `a` is overloaded for three unrelated jobs. Nobody reading the bill code can tell what these calls do. The helper should live with the app's other utilities under a descriptive name, and each operation should have its own clear name. The displayed text must stay exactly the same.

BillsActivity uses `o.a` to format the date in the title and `o.b` to convert each amount to Arabic-Indic digits: the price, the rounded 5% tax and the rounded total. BillsTowActivity does the same, and also uses `o.b` for the start and end dates of the period. Inside the helper, `a()` returns today's date, `a(later, earlier)` counts days between two dates, and `a(date)` simply calls `b`. Three methods share one name, and the class name says nothing about its purpose. That is why the call sites are unreadable. The fix is to move the class into `sa.com.se.hasibati.Utils` as `DateText` and rename the methods `today`, `daysBetween`, `arabicDigits` and `arabicDate`. The method bodies do not change. I am not merging `arabicDate` into `arabicDigits`. The title callers keep a date-specific entry point, so that call reads as a date even though it only forwards for now.

The null handling in `arabicDigits` is unchanged, so the end date when no date is present still behaves as before. In BillsTowActivity, the service charge stays unconverted, and its comment needs updating to refer to the new method name. Other callers of `o` probably exist, and I still need to check them: at least BillRequestTest and EstimateTest use it. The tests should pin down that `daysBetween` counts across a leap-day month boundary and across a full year, that `arabicDigits` converts every digit and leaves other characters alone, and that `arabicDate` produces the converted date.